In `getWays()`, a local `group` is declared and set to `groupConf` only to be passed on to the `Group` constructor. It adds noise, and similar leftovers (unused counters, variables, imports) show up elsewhere in the plugin. The cleanup should leave behaviour unchanged: same ways, groups, costs and item costs.

Today `getWays()` walks every key under "Ways" and every group under each way. For each group it copies `groupConf` into an outer-scope `group` variable, looks up the PermissionsEx prefix (turning & into §) for `groupName`, reads the cost and item cost, and builds a `Group` from `group`. The copy does nothing: it always equals `groupConf` within the same iteration. So I'll drop the declaration and pass `groupConf` straight to the constructor. I'm not touching the other oddities, such as the doubled dot in the "Ways.." paths. Changing those would change which config values are read, and this should be a pure cleanup.

The same kind of tidy-up goes into the other classes: unused counters, an unused local `ItemStack`, an unneeded `ArrayList` allocation and import, and temporaries returned straight away. A test should confirm that `getWays()` still returns the same identifiers and display names for a sample config.